The notice-button test in CityWidgetsTest no longer matches the messages the panel actually works with. It passes plain strings into MessagePanel.setMessages instead of real notice objects. The test needs to use realistic notices so it keeps compiling and still checks the count badge.

Right now theNoticeButtonCountsWaitingMessagesAndHidesWithNone builds a MessagePanel and calls setMessages with a list of two strings, "a" and "b". It then expects the count text to be "2" and the badge to be VISIBLE. Calling setMessages(null) afterwards should hide it. Since no other code file changes here, setMessages probably already takes notice protocol objects rather than strings, and the string list is just stale. I'll swap in two default-constructed NoticeProto instances and import the class.

Empty NoticeProto objects are enough, because the test only cares how many there are, not what they contain. Filling in fields would tie the test to the protocol's shape for no benefit. The assertions stay the same: two notices show "2" with the badge visible, and the null case still checks the hide path.